The use-case factories, including LoginUseCaseImp_Factory, keep their static create and newInstance methods private. Nothing outside these classes can build a factory or construct the use case through them. Both entry points should be reachable so dependency wiring and tests can get instances the usual way.

In LoginUseCaseImp_Factory, get() calls newInstance with the three provider values: AuthRepository, UserPoliciesUseCase and LoginServicesUseCase. But create and newInstance are private static, so only the class itself can call them. The constructor is probably private too, as a sibling factory's comment says of its own. That leaves outside code no way to obtain the factory or build a LoginUseCaseImp through it. The same pattern shows up in the other use-case factories, such as FetchNextAppointment, AllergiesUseCaseImp and LoginQCPlus, so I treat it as one fix across all of them.

The fix is to make create and newInstance public and keep their signatures and bodies as they are. I would not open up the constructor, because create is meant to be the single way in. Whatever calls create needs a look to confirm the parameter order matches. A test should call create with stub providers and check that get() returns a LoginUseCaseImp. It should also check that newInstance builds one straight from the three dependencies.